The click handling in ClickDispatcher still reaches the page navigator through PageNavigator.getIns() and dispatches Event.Presets.SCALE. Call sites across the app now use a single navigator accessor and one event preset name. This file should be aligned with them so the code stays consistent and keeps compiling against the updated API.

ClickDispatcher has three stale references. When Weixin is bound, the report-list branch builds a ReportListPageContext from PageNavigator.getIns(). Two other branches dispatch Event.Presets.SCALE: one right after resetting pageState and calling updatePurchaseBanner, the other in the state.shown branch, which clears shown and passes the preset through let to pageContext.dispatchEvent. The rest of the codebase is moving to PageNavigator.Holder.instance and Event.EventPresets.SCALE. TaskDispatcher, PrivacySettingActivity and SettingPageActivity already make that switch, and some of them are replacing other forms such as PageNavigator.instance, Holder.INSTANCE and Presets.scale. Once the old names go, these call sites will probably stop compiling.

I'm keeping this to a pure rename. No ordering changes: shown is still cleared before dispatch, and pageState is still reset before SCALE fires. The report-list context still starts with empty lists and loading set to true. The accessor and event names need a grep across the project for leftovers. A test should confirm the report list still opens with loading true and that SCALE is still dispatched when state.shown is true.